The composable wrapper classes, ButtonComposable among them, still go through our own app-level modifier type and our own changed-flags helper. They should use the standard Compose `Modifier` and the runtime's own changed-flags normalization instead. Until they do, these wrappers cannot take modifiers from ordinary Compose code, and they rely on a homegrown copy of runtime behaviour that can drift from what the Compose runtime expects.

Right now ButtonComposable stores a field typed as `app.ui.ComposeModifier` and takes it in its constructor. When `invoke` runs, it sets bit 0 of the stored `changedFlags` and passes the result through `ComposeUtils.normalizeChangedFlags` before using it. The sibling wrappers follow the same pattern: ContentComposable, TextComposable and ComposableDispatcher, and IconComposable too, except that it normalizes a constant 385 rather than stored flags. Moving to the real types means swapping the field type, the constructor parameter type and the imports to `androidx.compose.ui.Modifier`. The normalization call becomes `RecomposeScopeImplKt.updateChangedFlags`, keeping the same `this.changedFlags | 1` argument so the flag computation doesn't change. I could keep a thin adapter or alias around the old types, but that would leave two modifier types side by side, and every caller would still need converting. A clean switch across all the wrappers is simpler, and the dispatcher and icon wrappers also need the same treatment for `ComposableLambda`.

Every call site that builds one of these wrappers, and every render target it forwards the modifier to, has to accept the new `Modifier` type. Those still need a look, because a constructor signature change breaks any caller passing the old type. What a test should pin down is that the normalized flags match the old helper's output for the same input. That includes IconComposable's constant 385, where the value itself has to survive the swap. Recomposition should still pass `defaultFlags` through untouched.